Performance records for delivery plans can have no receipt quantity, for example when nothing has been received yet. When such a record reaches the status checks in GetDeliveryCommand that compare demand quantity with receipt quantity, the comparison throws a NullPointerException. Processing stops for that record instead of deciding whether it needs an update. The checks should cope with a missing receipt quantity. A record without one should simply not match any rule that depends on comparing the two quantities, and the rest of the evaluation should carry on as normal.

The method decides whether a performance record needs updating. It runs a series of checks on the DB delivery status (DeliveryPlanUesdStatusEnum ALL_USED, COLSE_SUCCESS, PART_USED), the performance judgment ("不合格"), and the result of calling demandQuantity.compareTo(receiptQuantity). Some rules test for equality (== 0) and set isNeedUpdate to Constant.NO_INT. Others test for demand above receipt (== 1) and set it to Constant.YES_INT. Each call passes receiptQuantity straight into compareTo. These look like BigDecimal values, so a null receipt quantity throws as soon as the conditions ahead of it in the same check are true.

The fix is to put a null check on getReceiptQuantity() directly before each compareTo in these five checks. Because && short-circuits, a null receipt quantity makes the check false, and the method falls through to the next rule. I could instead treat null as zero. That would change the business meaning, though: a missing receipt would be read as "demand exceeds receipt" and would trigger YES_INT updates the data may not support. Guarding keeps the existing rules exactly as they are for non-null values and only removes the crash. Placing the check inline, next to each comparison, matches the style of the surrounding conditions and does not reorder the status and judgment checks.

Edge cases follow from this. A record with null receipt quantity now skips every quantity-based rule, so its outcome depends on later checks or the method's final default, which I still need to read. demandQuantity is still dereferenced without a check. If it can be null, the same crash remains, so I should confirm where it is populated. There is also the unchanged lines 289 to 299 region, which I haven't checked; any other compareTo calls in it need the same look. compareTo == 1 relies on BigDecimal returning exactly 1. That holds for BigDecimal, and I am not changing it.

Tests should cover these cases. Status ALL_USED with judgment "不合格" and null receipt must not throw and must not match the equality rule. COLSE_SUCCESS and PART_USED with null receipt should behave the same way. When demand equals receipt, or exceeds it, with non-null values, the record should still get NO_INT or YES_INT exactly as it does today.